The 16-password panel plays the call sound and flashes the big number overlay on every poll, even when the called number hasn't changed. Waiting customers hear a repeated chime and see the same number pop up again and again. The "preparing" list also flips order: it shows oldest first on the first load, then newest first after each poll. Please make the sound and overlay fire only when a different number is called. Make sure a fresh number's overlay isn't hidden early by a leftover timer, and keep the preparing list consistently oldest first.

Right now the polling block calls tocarSom() and exibirNovaSenhaTemporariamente(senhaValor) on every cycle where obterSenha succeeds, and it never checks whether senhaValor is new. The comment there even says so. That explains the repeated chime and the overlay popping up over and over. The ordering bug comes from the preparing list: it gets sortedBy and then sortedByDescending on dataUltimaAlteracao, so the second sort wins and the list ends up newest first. The other code path also uses sortedByDescending. That contradicts the initial load, which the comment says is oldest first.

To fix the repetition I'll keep the last number I displayed in a fragment field, ultimaSenhaExibida. I'll only play the sound and show the overlay when senhaValor isn't empty and differs from that stored value, updating the field at that moment. The emptiness check matters because an empty value would otherwise count as "different" and flash a blank overlay. I could compare against whatever the lists contain, but the called number is the thing users react to, so comparing on that value directly is simpler. The recyclers still refresh on every poll, which is fine.

For the ordering, I'll drop the extra sortedByDescending and switch the other path to sortedBy. That makes every path agree with the initial load.

There's a subtler problem in exibirNovaSenhaTemporariamente. It posts an anonymous lambda with postDelayed for tempoNumeroPainel ms, and nothing can cancel it. Once new numbers are gated, two distinct numbers can still arrive within that window. The first hide callback would then fire part-way through the second number's display and cut it short. I'll keep the pending Runnable in a field, ocultarNovaSenha. Before posting a new one I'll remove the old one with removeCallbacks on containerNovaSenha, so each display gets its full duration. The hide body itself stays as it is, including re-reading binding in case the view has gone.

One edge case to keep in mind: the stored value lives on the fragment, so it probably resets when the fragment is recreated, and the current number would chime once more after that. That seems acceptable. It's also worth checking whether the stored Runnable should be removed when the view is destroyed. The body already guards on binding, though.

Tests should pin down four things. Repeated polls with the same number trigger the sound and overlay once. A new number triggers them again. An empty number never triggers them. Two different numbers in quick succession leave the second overlay visible for the full tempoNumeroPainel. I'd also assert that the preparing list stays ascending by dataUltimaAlteracao after a poll, not just on the initial load.